The chart views configure their x-axes through calls like C0, A0 and E0, names that say nothing about what they do. A maintainer reading KLineView or the other chart views cannot tell that these set the axis position, turn first/last label clipping avoidance on or off, or supply custom labels. The axis setup should read clearly, with the same chart behaviour as today.

In KLineView, both the candle chart's x-axis and the bar chart's x-axis call C0 with XAxis.XAxisPosition.BOTTOM and A0 with true. These sit in the middle of otherwise readable setup: setLabelCount, setGridColor, setDrawLimitLinesBehindData. From the arguments I take C0 to place the axis and A0 to toggle avoidance of clipping on the first and last labels. The other chart views do the same thing, and some of them also call E0 with a SparseArray of labels. I will point every call site at the descriptive methods setPosition, setAvoidFirstLastClipping and setXLabels. I am not adding local wrappers or comments, because that would leave the opaque names in place in every view.

This has to happen across the whole codebase at once. The axis class needs to expose these names, so the XAxis declaration still needs a look. Any other views that use C0, A0 or E0 must move too, otherwise the build breaks. Nothing should change in behaviour. BOTTOM stays BOTTOM, and each true or false argument stays as it is. A useful check is a render or unit test that confirms each axis still reports its bottom position and its clipping flag after setup.